The splash screen still depends on the old purchase helper and on the old price check and debug logger. The app is moving everything to the new purchase library and the renamed common utilities, and other screens are being moved at the same time. The splash has to come along. Until it does, the app will not build against the new libraries, and the entry point could route users differently from the rest of the app. After the move, a returning user should still go to the main screen or the premium screen exactly as before.

Today the splash does two things. If `COMPLETE_OB` is true in Hawk, it calls `PurchaseUtils.setActionPurchase`. On success it calls `startMain()`. On failure it builds params with "from" set to "DS_Splash" and "path" set to "OnBoardingNewFragment". If `CommonUtils.hasPrice()` and `isNetworkAvailable()` both hold, it navigates through `navSelectButton` to `CommonUtils.getIapTypeId()`, or falls back to `startMain()` when there is no nav controller. Separately, `delayInterSplash` logs with `logD` from `util.ext`, waits the Hawk value `time_show_inter_splash` (default 3000 ms), and then, when `idAdsInter` is not empty, loads and shows the inter ad.

The need is the library migration. The other screens now call `ProxPurchase.setActionPurchase` and `CommonUtils.hasLoadedPrices()` in the same spots where they used the old calls. The splash has to follow, or it keeps a dependency that is being dropped. I'm swapping in `ProxPurchase`, renaming the price check, and replacing `logD` with `logFirebase` from `util`. The `util.ext` logger import probably goes away with the reshuffle; `observe` is moving out of `util.ext` elsewhere too. I'm keeping the control flow and the params identical so routing doesn't change. Rewriting the splash around the new library is not the job here.

One thing I need to check: some of the other call sites pass `actionPaid` and `actionUnpaid` as named arguments, and the rest pass the two lambdas positionally. This one keeps `onSuccessPurchase` and `onFailurePurchase`. I have to confirm those names match the `ProxPurchase.setActionPurchase` signature before relying on them. The `logFirebase` messages ("TANHXXXX =>>>>> empty" and "not empty") are probably debug noise. They now reach Firebase, which is worth reviewing, but I'm keeping the text as it is.

A test should cover the routing when `COMPLETE_OB` is true:
- The paid path goes to `startMain()`.
- The unpaid path with prices loaded and network up navigates to the IAP destination with the same bundle.
- A null `navSelectButton` falls back to `startMain()`.
- Missing prices or no network take the else branch.